The calendar screen's 宜/忌 (do/avoid) lists lay out badly when the entries are short. Many short items crowd into the first group, and the rows probably have fewer slots than that. Each group should hold only as many items as its row can show, in their original order. The screen also leaves a database cursor and an image file stream open each time it loads, and these should be released.

In CalendarActivity.getText, the first loop walks the item list, adding up character lengths. It ends the first group only when the running sum goes over 10, setting j to the last item that fits. The second loop does the same from j + 1 and sets m. So the only limit is characters. With two-character entries such as 祭祀 and 出行, five items reach 10 characters and still fit in the first group. The row probably has fewer item views than that. Since key already counts the items placed, I also want each loop to stop at a fixed count: key >= 4 in the first loop and key >= 8 in the second. I keep the length rule, because long entries still need to wrap early. A test should call getText with six two-character items and check that keys "0" to "5" hold them in their original order.

Separately, the method that fills showInfo never closes its cursor. I close it after the read and before returning. The bitmap loader returns straight from decodeStream and never closes the FileInputStream. I keep the decoded bitmap in a local, close the stream, and then return it. Because close can throw IOException, I widen the catch from FileNotFoundException to IOException and import it. The missing-file path still returns null.